The web view screen delivers the result of a page's file picker by reaching into the chrome client's private callback field via reflection. This is brittle: renaming or shrinking that field would silently break file uploads, and the activity has to know the client's internals. The result, whether a picked file or a cancel, should still reach the waiting page and clear the pending request so the page can open the chooser again, without reflection.

Today `onActivityResult` checks for `FILECHOOSER_RESULTCODE_FOR_ANDROID_5` and a non-null `mChromeClient`. It then computes the picked `Uri`, which is null unless the result is OK and data exists. Next it uses reflection to read `mUploadMessageForAndroid5` off `MyWebChromeClient`, calls `onReceiveValue` with a one-element array or null, and nulls the field. The existing comment explains why: the client has no accessor, yet the callback must always get a value, even on cancel, or the page cannot reopen the chooser. The real problem is that the client owns the callback but exposes no way to complete it. The reflection hack depends on a field name string, needs an unchecked cast, and swallows `ReflectiveOperationException` after printing its stack trace.

The fix I prefer is a public method on `MyWebChromeClient`, `onFileChosen(Uri)`, that does the same deliver-and-clear on its own field. The activity then just passes along the computed Uri. I'd rather not add a getter and setter for the callback, because that would keep the completion logic in the activity. Keeping it inside the client also means the "only the latest callback is kept" rule lives in a single place. With the reflection gone, the `Field`, `ValueCallback` and `Uri` imports and the `@SuppressWarnings` annotation are no longer needed in the activity.

For edge cases, a cancel or a null intent must still pass null through to the callback. A second result with no pending callback must do nothing. A test should check three things: a picked Uri arrives as a single-element array, a cancel delivers null, and the callback is cleared after either, so that a repeat call does not invoke it again.